The Settings toggle in the navigation bar does not behave like the Resources toggle for screen readers in 508 mode. It should report its toggle role and a name such as "Settings, on" or "Settings, off" only while it has the focus. Otherwise it should report an empty name and a plain component role, and it should go silent whenever accessible info is meant to be hidden. Today the two toggles announce themselves inconsistently.

SettingsToolboxToggle builds a generic ToggleButtonAccessibleContext in getAccessibleContext, so it ignores focus. The test expectation that the settings context reports CHECKED probably comes from that generic context. SettingsToolboxButtonAccessible already gives the behaviour I want: the full name, role and description only when owner.hasFocus() and accessible info is not hidden. But it is written against SettingsToolboxButton. It reads isToggled, onText and offText, and it extends Component.AccessibleAWTComponent through the awkward outer.super() form. I'll point it at SettingsToolboxToggle, which exposes isPressed, onLabel and offLabel. I'll also base it on the shared ComponentAccessibleContext, which takes the component in its constructor, and have the toggle create it. That reuses the focus-gated logic instead of copying it into a second class. AwtFlags needs the hide flag, which starts false.

In the test, I'll call focus(settings) before each name assertion and drop the CHECKED state checks, because the new context no longer promises them. Once the focus moves to Resources, the settings context should report AWT_COMPONENT and an empty name. That pins down the unfocused case. Whether other callers still use SettingsToolboxButton needs a look.